License threshold and enrollment-exceeding notifications are sometimes missed for capacity types whose display factor is greater than one. Quantity and peak are both truncated to display units before they are compared. With factor 100, a quantity of 1050 and a peak of 1099 both become 10, so no enrollment-exceeding event is raised even though the peak is above the procured quantity. The threshold level suffers the same loss. Events must be raised whenever the real stored peak exceeds the real stored quantity or threshold level. The events should still show values in display units.

In the event-generation step, the code divides both `currentLicense.getQuantity()` and `licRecord.getHwm()` by `factorRatioToShow` with integer division. It works out the warning level as `maximumQuantity * currenThreshold / 100F` and then compares the truncated peak against both values. Integer division throws away the remainder on both sides of each comparison, so a peak that is really above the limit can end up equal to it.

Take factor 100. A quantity of 1050 and a peak of 1099 both become 10, and `licApeak > maximumQuantity` is false. The threshold has the same problem. At 80 percent the level becomes 8.0 from the truncated quantity, while a peak of 899 truncates to 8, so no threshold event is raised even though 899 is well above 80 percent of 1050. The factor exists only to make values readable, so it has no business in the decision.

My fix is to make the decision on the stored values. I keep `quantity` and `hwm` as read and work out `quantityAlreadyWarned` from `quantity`. The outer condition and both inner conditions then use `hwm > quantity` and `hwm > quantityAlreadyWarned`. I still compute `maximumQuantity` and `licApeak` by division, because the trace messages and probably the event contents present them in display units. That output must not change, so I only change what feeds the conditions.

I could instead divide in floating point and compare fractional display values. That adds float rounding for no gain. Comparing raw integers is exact, and the threshold comparison stays a float comparison of an int against `(quantity * threshold) / 100F`, just as it is now. The comments describing the truncation are out of date afterwards and need rewriting.

The edge cases are these. A factor of 1 behaves exactly as before. A peak equal to the quantity still raises no enrollment event, because the test stays strict. The threshold level now carries the unit precision of the stored quantity. The product `quantity * currenThreshold` is computed in int before it is converted to float. Before, the truncated quantity was multiplied. Now the raw quantity is, so I want to check that stored quantities for large-factor types cannot overflow at realistic thresholds.

Tests should cover factor 100 with quantity 1050. A peak of 1099 should raise both events. A peak of 899 at an 80 threshold should raise only a threshold event. A peak of 1050 should raise only a threshold event. Another test should confirm that the displayed peak is still the divided value.